The import check that rejects a project which is not audited or not enabled reports its message under a resource key that seems to be shared with another message. Translations can then show the wrong text. Each message needs its own key so localized output is correct.

The import handler rejects a project unless its status is "C" and enable is "1". When that check fails, it builds the message "当前项目【%s】未审核或不可用，无法引入数据。" and looks it up through ResManager.loadKDString under the key LatqsImportServiceImpl_0 in the taxc-tcret project. That key is probably also used by another message in this class. Two texts under one key clash in the resource bundle, so a translator can attach only one translation to both, and one message is shown wrongly. The same kind of reuse appears in related files, for example TrasStaffImportHandlerImpl_1 and OrgCheckUtil_5, and those are being given distinct keys as well.

My fix is to give this message its own key, LatqsImportServiceImpl_1. The validation condition and the message text stay the same. I still need to confirm that _1 is not already taken in this class, and the resource files probably need a new entry for it. The string is formatted with pronumber before the lookup, and I leave that as it is. A test should trigger the failing status or enable case and check that the failure result uses the new key.